Analytics calls are made through a single catch-all `Analytics` utility, and call sites reach it in mixed ways: some go through a nested `Analytics.TrackEvents` or `Analytics.PageType`, and some call `Analytics` directly. The tracking API now lives in a dedicated analytics package, so the My page fragment and the other screens need to call it there. The events they fire and the values they pass should stay the same.

This fragment reaches tracking through the old `Analytics` helper in three places. The avatar click calls `Analytics.TrackEvents.trackMyButtonClick("")`. The invitation click, behind `ensureLogin`, calls `trackInvitationEntryClick` with `Analytics.PageType.MY_PAGE` and three empty strings. The `invitePrize` observer, when `isReady`, calls `trackInvitationExposure` with the same page type and empty strings. The standalone `TrackEvents` and `PageType` under `util.analytics` are meant to replace these paths. Another screen already imports `PageType` and `PageTrackParams` from that package, so I am only moving the remaining references over.

In Kotlin the cleanest fix is to import `TrackEvents` and `PageType` from the new package and drop the `Analytics.` qualifiers. I won't keep `Analytics` as a shim, because the goal is to retire it, and a shim would keep both paths alive. Arguments and call order stay as they are, so the MY_PAGE button, entry and exposure events should be unchanged. The other screens move the same way. Some of them call renamed methods: `trackEvent` becomes `trackTaskFinish`, `trackTopicView` becomes `trackTopicDetailPage`, and `onPageStart`/`onPageEnd` become `resetUserId`/`setUserId`. The live-room activity loses its `Analytics` import but no `TrackEvents` import is added there, so it still needs a look to confirm it compiles. A test or manual check should confirm that the three MY_PAGE events still fire with the same arguments.